Several identifiers across the UI and ads code are misspelled or inconsistently cased, such as lbltutorialButton, imgCovertCoinIcon, parklesEffect, firesportEffect and lastTimeShowIntertitialAds. That makes the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In GroupSettings the tutorial button's label local is named lbltutorialButton. That breaks the camel-case lbl-prefix style used for the other label locals. The code builds the label, centres it and adds it to btnTutorial, and it works. The name is just the odd one out. Renaming it to lblTutorialButton is purely local: it is declared and used only within these lines, so nothing outside needs to change. The same pass fixes real typos elsewhere: imgCovertCoinIcon in GroupWinner, parklesEffect in GroupTitleUp, firesportEffect in GroupTimerCountDown, and lastTimeShowIntertitialAds in AdsManager.

The PlayingData field rename reaches further than a local one. Its declaration and every other reader or writer have to change together, and I still need to check whether anything persists or reflects on that name. The other renames are fields or locals used only inside their own class. No logic changes, so the useful check is that the project compiles and that the settings, winner, title-up and timer screens render as before.